The shared base for our audio processors and the PCM converter built on it are written against in-house format and exception types rather than ExoPlayer's own audio processor contract. So they cannot be handed directly to ExoPlayer's audio pipeline, and every boundary needs translation. The processors should speak ExoPlayer's format descriptor, its "not set" sentinel, its empty-buffer marker and its unhandled-format exception, and keep their current behaviour unchanged. The converter should still turn 8-bit input into 16-bit little-endian output and stay inactive for input that is already 16-bit. That behaviour needs tests.

Right now AudioProcessorBase implements an AudioProcessor interface whose signatures use AudioFormatSpec and AudioException. Its buffers start out as, and are reset to, a constant named AUDIO_FORMAT_ANY, which it uses purely as an empty-buffer marker. The name is unclear for that role. The class stores input, output and pending formats. configure stores the input and asks the subclass's onConfigure for an output format. isActive is a reference comparison of the output format against AudioFormatSpec.NOT_SET. getOutput hands out the pending buffer once and then swaps the marker back in. isEnded requires inputEnded plus the marker still being in place. PcmConverter overrides onConfigure, returns NOT_SET for encoding 2, and throws its own UnsupportedFormatException for encodings it does not handle.

The need is integration. ExoPlayer already defines exactly this contract: AudioProcessor with a nested AudioFormat, its NOT_SET instance, UnhandledAudioFormatException, and the EMPTY_BUFFER constant. Keeping a parallel set of types means our processors cannot be plugged into ExoPlayer's sink without adapters. It also means the "not set" and "empty" identities would not match what the player compares against. I am switching the base class to ExoPlayer's types wholesale rather than writing adapters. The shape is already identical, so a direct swap is cheaper, and it removes a translation layer where sentinel identity could silently be lost.

Identity is the edge case I care most about. isActive uses != against NOT_SET, and isEnded and getOutput rely on == against the empty-buffer marker. Both checks only work if every place that sets these fields uses the very same instances. So the field initialiser, the constructor, reset, flush, getOutput and configure all have to move to AudioFormat.NOT_SET and EMPTY_BUFFER together. If one of them is left on an old constant, the processor would report itself active or never ended. onConfigure implementations must return the NOT_SET instance itself, not an equal copy. The existing comment about configure still holds: an inactive processor reports NOT_SET while still storing the input format. So does the ordering in reset, where flush runs first so onFlush fires before onReset.

Beyond this class, PcmConverter has to change its onConfigure signature and throw UnhandledAudioFormatException instead of its own exception. It also needs an import of the nested AudioFormat. At least one other class in the package that refers to AudioFormat needs the same import. Any remaining users of AudioFormatSpec, AudioException, UnsupportedFormatException or the old marker constant still need a look. Once nothing references those types, they can probably be retired.

For tests, I want a Robolectric test for PcmConverter that pins down the conversion. Configuring with 44100 Hz, mono, encoding 3 should yield encoding 2 at the same sample rate and leave the converter active. After a flush, queueing the bytes 0, 0x80 and 0xFF should produce 0, -128, 0, 0, 0, 127 as output. That fixes both the sample mapping and the little-endian byte order.

A second test should configure with 48000 Hz, stereo, encoding 2. It should check that configure returns AudioFormat.NOT_SET and that isActive is false. That exercises the sentinel identity path through the base class end to end.